Deleting a photo or a note from a room feedback in a locally stored tour has to keep working now that the room feedback and photo models expose their lists and ids differently. The local stores should also be checkable by ordinary JVM tests against an in-memory Realm.

The two delete paths in ToursLocalDataSource find the tour's feedback whose id matches feedbackId. They then walk every RoomFeedback in its roomFeedbacks and call removeAll on that item's photos, matching photo.id against photoId, or on its notes, matching note.id against noteId. Those lines reach the lists and the photo id through Kotlin property syntax. With the model accessors reshaped, that syntax probably no longer reaches the list or the id.

So I switch to the explicit accessors: getPhotosValue() and getIdValue() for photos, and getNotesValue() for notes. Note's id is still read as note.id. I'm not reworking the loop. A null res or null roomFeedbacks still skips everything, and a missing id still removes nothing. The removal still sweeps every room feedback, not just the first. Other callers of photos and notes probably need the same look.

A test should pin that deleting a photo or a note removes only the matching entry from every room feedback and leaves the rest in place.